The SMS quick-login helper no longer fits the rest of the login flow. The callbacks that finish a login or a poll now hand it the account record the server returns. The step that sends the SMS now passes a source type, not a query callback. The SMS and device utilities it relies on have also moved to new names. As a result the helper cannot build the sign-in Bundle from what it is actually given.

It should accept these inputs as they are. It should fill the Bundle from the returned account: the phone number as the account name, the service token (falling back to the TGC when that is empty), and the password-set flag. That Bundle is what the app keeps and exchanges for its access token.

Today `buildBundle` takes a `LoginResponse`. It takes the account name from `getAccountName`, the flag from `getIfs`, and the fallback token from `getAlternateServiceToken`. `sendSmsCode` takes a `TncvQueryCallback`. The helper reads the stored prefix through `SmsUtil.getStoredAuthCode` and checks the SIM through `SmsUtil.isSmsAvailable`. It gets the device id and type from `DeviceUtil`. None of this matches its callers any more. `ExchangeTokenCallback` and `AccountTokenCallback` cast the request result to `AccountInfo` and pass it straight to `getSession().buildBundle(..., null, true)`. `TermsDialogCallback` calls `sendSmsCode` with `SourceType.FROMFOREGROUND` as the last argument. So the helper has to speak those types.

The fix is to change the signatures, not to convert at the call sites. I could wrap `AccountInfo` in something shaped like `LoginResponse`, but then two models of the same login result would live side by side with a translation layer to keep in step. Instead, `buildBundle` takes `AccountInfo` directly. The account name comes from `getMobilePhone`, still passed through `getAccountName`. The flag comes from `getIfSetPassword`. When `getServiceToken` is empty, the fallback is `getTgc`. `getUserId` and `getSiteId` keep their meaning. The `sendSmsCode` parameter becomes `SourceType`. I keep the parameter name for now, although it no longer describes the value. The utility calls move to `SmsUtil.getAuthCode`, `SmsUtil.isSimReady` and `DeviceInfo.getDeviceId`/`getDeviceType`. Those methods have to exist with the same meaning elsewhere, and that still needs a look.

Some behaviour has to carry over unchanged. In `sendSmsCode` the stored prefix is still read before `generateAuthCode` runs, so it reflects codes saved by earlier completed auths. `mergeAuthCode` reads the same stored code through the renamed getter. When the SIM check fails, message 24 is still posted and sending is still attempted afterwards. The receiver is still registered for message 20, and the timeout message is still 21.

There are edge cases in `buildBundle`. `Integer.valueOf(resp.getSiteId())` still throws `NumberFormatException` if the new model gives a non-numeric site id. So I need to confirm that `AccountInfo` yields numeric text there, as the old response presumably did. The TGC fallback only applies when the service token is empty.

The keys written into the Bundle matter downstream. `AccountTokenHandler` builds an `HwAccount` from the Bundle and reads `"accountName"`, `"userId"`, `"serviceToken"`, `"siteId"` as an int, `"deviceId"`, `"deviceType"` and `"Cookie"`. It also exchanges `data.getString("serviceToken")` for the access token. So the keys `buildBundle` writes, and the type of site id, should be checked against those reads. Any other callers of the old `sendSmsCode`/`buildBundle` signatures, or of the old `SmsUtil` and `DeviceUtil` names, probably need updating too.

A test should pin down several things:
- An `AccountInfo` with a service token produces a Bundle whose service token is that value.
- One with an empty service token falls back to the TGC.
- The account name is derived from the mobile phone.
- The numeric site id lands where `HwAccount` reads it.
- In `sendSmsCode`, the prefix equals the previously stored code and not the newly generated one.
- When the SIM check fails, message 24 is posted and sending is still attempted.